The home screen misbehaves around lifecycle transitions. Location updates keep running after the fragment pauses. A location request that was pending when the user left is dropped when they come back. The live indicator's network-error observer can outlive the fragment's view. A login error callback with a false or null value still takes the error path. The rating prompt can be handled more than once after startup checks are re-run. I want the home screen to behave correctly across pause, resume and view recreation, with no duplicate prompts and no spurious error handling.

In onPause the fragment removes the queued locationTimeoutRunnable but leaves locationTracker running, so location updates continue in the background. In onResume, locationRequestPending is cleared so that a later state change can request location again. That also throws away a request that was in flight when we paused. I will stop the tracker in onPause with a null check, since the tracker may never have been created. In onResume I will capture the pending flag before clearing it, then call startLocationTracking if it was set. I check that the flag is still false after registerListener, because registering the MatchDayManager listener may itself start a request. I probably need to confirm that startLocationTracking sets the flag and the timeout again.

The network-error observer is registered with the fragment as owner inside view creation. Each time the view is recreated, another observer is added, and it can touch a view that is gone. Using getViewLifecycleOwner ties it to the view's lifetime.

onLoginError treats every emission as an error. A LiveData reset to false, or a null value, then clears awaitingLogin and logs "OIDC error". It should only act when the value is Boolean.TRUE. The rating observer is attached with the fragment as owner each time startup checks run, so repeated runs stack observers on getRateDialogVisible and handleRatingPrompt fires several times. Removing this owner's observers before observing again avoids that. It seems simpler than tracking an "already observed" flag.

Tests should pin down four things. Pausing stops the tracker. Resuming with a pending request starts tracking once. A false login error leaves awaitingLogin unchanged. Running startup checks twice yields a single rating prompt.